When the device state is reset between runs, the old XwgService's timer is stopped, but its push connection stays open. Messages that stream already posted, but that were not yet handled, still get delivered. Stale push traffic then leaks into the next run. A reset should fully silence the old service.

Today the reset code nulls a static instance and then reaches XwgService's private static "instance" field by reflection. If a service exists there, it calls stopTimer() on it. That stops the periodic work. It does not touch the comet push stream from ICometClient, though, which probably keeps running as a singleton. It also leaves any messages already queued on the service's handler. Those callbacks can fire after the reset and act on state that belongs to the next run.

I read the field once into a local instead of calling service.get(null) twice. Then I stop the timer, call disconnectComet() on the ICometClient singleton, and only after that call removeCallbacksAndMessages(null) on old.handler. The order matters: disconnecting first keeps the stream from posting new messages after the queue is cleared. I still need to check that handler is reachable from here and that disconnectComet() is harmless when no connection is open. A test should post a message through the handler, reset, and assert that the message never runs.